The binding classes for category screens, sub-category rows, review images, search results and the review list each take their own presenter or handler class. Each of these only carries a Context. This leaves several near-identical types to maintain. Every screen should use one shared context-carrying type instead.

Right now AbstractCatalogCarouselBinding stores a CategoryHolder in its protected category field and declares an abstract setCategory that takes one. The concrete CatalogCarouselBinding reads that field in onClick, and it ignores taps until both category and catalog are set. The sibling bindings do the same with their own types. SubCategoryBaseBinding takes SubCategoryPresenter, AddressBinding2 takes AddressHandler, ProductImageBaseBinding takes MyReviewsHandler and RecyclerListBinding2 takes ProductDetailsHolder. The adapters build the SubCategoryPresenter, MyReviewsHandler and AddressHandler instances from nothing but a Context. Since all of them only wrap a Context, I'll point every binding at the existing ContextHolder. I won't keep separate subclasses.

For this file that means changing the import, the field type and the setCategory parameter. The concrete override and the onClick local in CatalogCarouselBinding have to change with it. Everything else here can stay the same, including the null check before a tap is handled.

ContextHolder is a Kotlin class, and Java binding code may want to read its context directly. So I'll mark the property @JvmField to expose it as a plain public field.

Before removing any of the old types, I still need to check whether a layout expression or a click path calls a method that only CategoryHolder or the other handlers define. Those calls would need a new home.

A test should set a ContextHolder plus a CategoryDetail on the binding and confirm that taps still run. It should also confirm that a tap is a no-op when either one is null.